In the series list, tapping a row can act on the wrong series or fail outright. This happens when the list's contents are replaced after the row was first created, for example on reload. A tap should always act on the series that row shows now.

Right now SeriesViewHolder is a static nested class. onCreateViewHolder passes it the adapter's list when the holder is built, and the click handling probably looks the item up in that list. When addList later hands the adapter a different list, likely by reassigning the field before notifyDataSetChanged, holders created earlier keep pointing at the old one. A recycled row then shows current data but reads a stale or empty list when tapped. That becomes more likely once loadRv first clears the adapter with an empty list and then supplies Constants.series when it is filled, or starts a scrape when it is empty.

I could have addList clear and refill one shared list in place. But the list passed in may be Constants.series itself, so clearing could wipe cached data. Making the holder a non-static inner class, without the list parameter, lets a tap read the adapter's current list field. NewsAdapter, RecentAdapter and UpcomingAdapter need the same change. A test should build a holder, call addList with a new list, tap the row, and check the listener gets an item from the new list.